When a user is assigned to exactly one station with one building, the booking screen picks that building by default. But after submitting, the pay screen's station field is blank instead of showing the station's name. It should show that station's name, as it does when the user picks the station by hand.

When the location data comes back with a single station holding a single floor, the code fills item_air_location with the station name plus the building name. It also sets location_id, floor_id and the air-conditioner list. It never sets stationName, though. Probably only the manual-selection path fills stationName, so in this auto-default case it stays empty. That empty value then goes to AirPayAct, and tv_station shows nothing. The V2 booking screen defaults to the first station's first floor with the same gap, so it needs the same fix.

The fix is to set stationName from list.get(0).location_name right next to location_id. I could instead read the name back out of item_air_location's text, but that text also contains the building name. Taking it straight from the data is cleaner. Tests should drive a single-station, single-building response through submit and the validIfReserve request, then check that the pay screen's tv_station reads the station name, on both booking screens.